When an enemy is scanned at long range early in a round, before much movement history is logged, the robot does not aim and fire properly. It should aim on that same scan, without stalling or failing, however short its history is.

Today onScannedRobot calls ahead three times. These are blocking moves, so the handler waits for each one to finish before it ever reaches the aiming code. I want setAhead here so the movement is only queued and the gun is aimed on the same tick. The pattern matcher also needs fixing. It starts its indexOf search at distance / 12.8, and at 800 that is 62. When eLog is still shorter than that, no match can be found at that start. The loop then keeps shrinking ps, and the replay would read past the end of the log.

I cap both the search start and the replay count c at eLog.length() - 1, so in the worst case the search starts at the oldest entry. Any match lands at or after that start, so counting i down c times stays inside the string. The test should give the robot a recording proxy peer and a scan at distance 800. It should then check that no move call happens.